The balance record list view won't compile: its method that marks the list as having no more data calls a group listener that is never declared. Screens using the list need to learn the month and type of the last group once the end is reached.

Today setNoMoreData(isNoMoreData, date, type) calls groupBindListener.bindGroup(date, type) and then super.setNoMoreDataFlag(isNoMoreData). But BalanceRecordListView declares neither a groupBindListener field nor any type with a bindGroup method, so the class fails to build. The simplest fix that keeps that call as written is to declare what it expects. I'll add a small nested interface, GroupBindListener, with bindGroup(String date, int type). I'll also add a public field of that type, with a short comment saying when it is told. A setter would be tidier, but the call site already uses the field directly, and a public field matches it without touching setNoMoreData.

The call is not null-checked. So whichever screen owns this list has to assign the listener before setNoMoreData can run, or the call will throw. I still need to look at the adapter's and the activity's callers to wire that up. A test should set a listener, call setNoMoreData, and check two things: bindGroup receives exactly the date and type that were passed in, and the no-more-data flag is still set afterwards.